The bouncing-ring drawing code in the loading view takes three parameters named value1, value2 and value3, plus a local called bounceValue. These names say nothing about what each animation input controls, so the method is hard to read or tune. Rename them so the purpose of each input is obvious, with no change in how the animation looks.

Right now drawBouncingRing takes value1, value2 and value3. Inside the method, value1 scales unitSize to give cornerValue. value2 is inverted into bounceValue, which is passed to fillFirstKeyframes, and value2 also lowers the icon by half its height through translateY. value3 adds a small jitter to that vertical offset. The existing comment already calls value3 "jitter", which points to the right kind of naming. I'll rename the parameters to bounce, hop and jitter. I'll also rename the local bounceValue to shapeProgress, because it is really the progress fed to the keyframes and not the bounce itself. Keeping "bounceValue" next to a parameter called "bounce" would confuse readers.

This is a rename only. The arithmetic, the (1 - 0.5 * hop + jitter) expression and the argument order stay exactly as they are, so callers don't need to change. The translateY comment still refers to value2 and value3, so I'll reword it to use the new names. No other file changes. If there is a rendering or screenshot test, it should produce identical frames before and after.